ShowFlagAction, the callback that turns a settings flag on, is written against unclear one-letter types and an `x()` method. It also assigns its field before calling `super`, which does not compile as Java. It should read and build as a normal Kotlin `Function0` over a Compose `MutableState<Boolean>`, like its sibling settings actions.

Today ShowFlagAction extends `gd.j_2`, implements `fd.a_2`, holds a `v0_2<Boolean>` and does its work in `x()`. That work is calling `SettingsStateAccessors.setFlag(flag, true)` and returning `t_2.a`. The names are unclear and give no hint that this is a no-argument lambda over Compose state. The constructor sets `this.flag` before `super(0)`, and javac rejects that order. The sibling actions (MarkFlagTrueAction, ClearFlagAction, ApplyModeAction and the rest) are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `MutableState` and `Unit.INSTANCE` in the same pass. I will do the same here so every settings callback shares one shape and callers can pass it wherever a `Function0` is expected.

The behaviour must stay the same: each `invoke()` sets the flag to true unconditionally through SettingsStateAccessors and returns Unit. `super(0)` has to come first, with the arity kept at 0. I still need to check that `SettingsStateAccessors.setFlag` accepts a `MutableState<Boolean>`, and that call sites now call `invoke()` rather than `x()`. A test should confirm that invoking the action on a false state leaves it true, that a second call keeps it true, and that the return value is `Unit.INSTANCE`.